The register screen's validation messages (the empty email prompt before requesting a code, and the password length and email checks) go through the utility library's toast helper under the unclear name `a0_2`, called in two different ways. In one of them a Toast duration constant is passed by hand. That makes the code hard to read and keeps it inconsistent with the rest of the app. Every message should show as a plain short toast through the library's readable toast API. The checks themselves and the order they run in should not change.

Right now RegisterActivity shows its messages through `a0_2` in two forms. When the email field `h` is empty before a code is requested, it calls `a0_2.a(getText(...), Toast.LENGTH_SHORT)`. In the password-then-email check it calls `a0_2.d(getStringRes(...))`. What each form does is unclear from the name, and only the first one states a short duration. I'm moving every call to `ToastUtils.showShort`. The same move is happening in AccountCancellationActivity, UpdatePasswordActivity and the instruct handlers. UpdatePasswordActivity only aliased `a0_2` as ToastUtils, so here too I import the real class rather than add another alias. After that the `android.widget.Toast` import has no use and goes. `showShort` accepts both the CharSequence from `getText` and the String from `getStringRes`, so the message sources stay as they are.

The logic itself stays put. Password length is still rejected above 18 or below 6. The `!!` on `k` still throws on null. The email is still checked only after the length passes, so one tap shows at most one message, and `clickCode` is still set only when the checks pass. The thing to confirm is that `showShort` looks the same as the old `a0_2.d` calls, which passed no duration; I assume that default was short. A test should check that 5 and 19 characters give the length message, 18 with an empty email gives the email message, and a valid pair raises no toast.